XAddress in the server factory package has misspelled names: the failure method is called "failt", its status constant is STATUS_FAILT, and the class comment says "ok/failt". These typos make the API read badly and invite more misspellings from callers. The failure method, constant and comment should be spelled correctly.

XAddress tracks an address's health. Calling failt() sets status to STATUS_FAILT (value 1) and refreshes the active timestamp, and the class comment says so using the same typo. The behaviour is fine; only the names are wrong. I'm renaming the method to fail() and the constant to STATUS_FAILED, keeping the value 1, the synchronized modifier and the call to active(), and I'm fixing the comment. I considered keeping failt() as a deprecated alias, but this is internal factory code. A clean rename is simpler than carrying two names.

Because this is a rename, every caller has to change with it. The IOException handler in XAddressManager becomes addr.fail(). Any code that compares against STATUS_FAILT also needs a look, so I'll grep for it. I'm fixing the nearby typos in the same pass: the clinet parameter in XPooledClient, and increateCount/decreateCount in XAbstractClientPoolFactory along with its comment. A compile is the main check. A small test should confirm that fail() leaves status equal to STATUS_FAILED.